The catch-log screen's collect-state update does not build. It refers to timer members on the catching-log timer view that the view does not expose, and it passes a possibly-null activity to the toast helper. The screen needs to compile again and keep starting exactly one timer tick loop.

When `arg` is empty, `updateCollectState` marks the catch state as 3, posts it, and then starts `ttvCatchingLogTimer`. It does that by checking `isRunning`, setting it, zeroing `totalTime` and posting `mTickTask` through `mHandler`. `TimerTextView` keeps `running`, `handler` and `tickTask` private under those names, so none of these references resolve. I will open those members on the view, using `@JvmField` for the field-like ones so Java callers see them too, and switch the call sites to the real names. I prefer that to adding `isRunning`/`mHandler` aliases, which would give two names for the same state. The `!running` guard stays, so a repeated call cannot start a second loop.

The early-return toast passes `viewModel.activity`, which is nullable. The helper probably needs a non-null context, so I wrap the call in `let`. If the activity is gone, no toast is shown and the function still returns. `applyCatchSwitch` and `resetToIdle` use the same timer members and need the same renames. `resetToIdle` also calls `clearLastTime`, so the view needs that method too. A test should check that calling the function twice posts `tickTask` once, that `totalTime` restarts at 0, and that a non-empty `arg` leaves the state untouched.